While the metadata repository panel waits for the database check, the cursor stays as the normal arrow. The installer looks frozen and users may click again or give up. The panel should show a busy cursor during the check and the normal cursor once it finishes.

MetaDataPanel is a PanelSubject that holds the panel's fields and moves them to and from a map. It has no way to change the cursor. The core panel runs the database check, so it needs something on this panel to call before the check starts and after it ends. I add two public methods, setWaitStatus and setDefaultStatus. They call setCursor with the predefined WAIT_CURSOR and with the default cursor, which needs the java.awt.Cursor import. This relies on PanelSubject being a component that has setCursor, which I still need to confirm. I keep this as a pair of simple calls and not a flag the panel polls, because the core panel owns the timing.

The caller has to restore the default cursor on every path, including when the check fails or throws, or the panel keeps the wait cursor. That call site still needs a look. If the check runs on the event thread, the wait cursor may never paint, so that also needs checking. A test should confirm that after setWaitStatus the panel's cursor type is WAIT_CURSOR, and after setDefaultStatus it is the default cursor.